ShareAvatarSuspendTask builds its unit result from the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Other code that checks for or works with Kotlin's Unit can then mishandle what this task returns. It should produce the standard Kotlin Unit, as the rest of the codebase is being moved to do.

Right now invoke reads UnitValue.INSTANCE into a local named unit in two places. One is at the top of invoke, before the when on mode. The other is in the else branch, where, per the comment, mode 1 throws away the resumed value and returns Unit after ResultChecks.rethrowIfFailure when started is set. Because the value is a project-specific singleton, anything that expects kotlin.Unit, such as coroutine machinery or callers in other files, sees a different object. I'm replacing both reads with Kotlin's Unit object. Since this is Kotlin, no import or .INSTANCE is needed, unlike the Java files, which need import kotlin.Unit and Unit.INSTANCE.

The same replacement is happening across the other suspend tasks and Java actions. Any remaining UnitValue references still need a look before the type can go. A test should check that invoke in mode 1 returns kotlin.Unit itself and that a failure result is still rethrown.